The sync job still calls the old store, metadata, hashing, address and link-id helpers, and those names no longer match what the rest of the sync code provides. The snapshot loader, merge result, attachment store and link store have all been reworked. Until the job uses them, the sync path does not build. I want the job to use the current APIs and keep exactly the behaviour it has now: which changes get pushed, when the pushed mark advances, how blobs are checked and moved, how pending deletions are merged, and what the report says.

Today `SyncJob.invoke` reads its starting point through `engine.loadState()` and takes `config` and `key` from it. It lists attachments with `listAttachments()` and hashes them with `SyncStore.hashFile`. For seq and epoch it goes through `SyncMeta.meta(store.data)`. It checks blobs with `SyncStore.hashBytes`, filters desktop addresses with `Addresses.isUsable`, and validates link ids with `LinkIds.isValid`. From the merge outcome it reads `requeued`, `pending`, `inserted`/`updated`/`deleted`/`settings`. The surrounding classes have moved to a different vocabulary, so each of these calls needs its current counterpart. The new result type, for example, exposes `addedCount`, `updatedCount`, `deletedCount`, `settingsCount`, `heldDeletions` and `forcedSettingsKeys`.

I map each call onto the present API rather than adding shim classes with the old names. Shims would leave two names for every operation and hide which one is real. The mapping is mechanical for most calls:
- `loadLinkSnapshot()` with `state`/`keyBytes`
- `SyncMerger.ensureDefaultSyncState` in every place `SyncMeta.meta` was read
- `SyncMerger.advanceClock` and `SyncMerger.countRecords`
- `backup(true)` for the first-sync preparation
- `updateAttachmentHashes`
- `mergeRemote` with the same three arguments
- `missingAttachments`, `newTempAttachmentFile`, `adoptAttachment` and `findAttachmentByHash` for the blob loops
- `CryptoUtil.sha256Hex` for content checks
- `LinkIdValidator.isValid`

Link presence now belongs to the link store itself, so `markSeen` is called on `links` (from `engine.linkStore`).

A few spots need more than a rename. `unhashedAttachments()` yields loosely typed entries, so the loop casts the name to `String` and the file to `File` before calling `JsonDefaults.fileHash`. That needs a `java.io.File` import. The cast sits inside the existing `runCatching`, so a bad entry is still just left out of the map. The pushed-mark rule used to test `applied.requeued.isEmpty()`. The closest current field is `forcedSettingsKeys`, described as settings keys whose merged value kept local keys and was stamped anew. Those stamped values are the local changes that still have to be sent, so the mark must stay at `localSeq` whenever that list is non-empty.

Two replacements need a check before I trust them. `CryptoUtil.isLocalAddress` stands in for `Addresses.isUsable`, and I have to confirm it accepts the same set of desktop addresses; otherwise the stored `addrs` list shrinks or grows. `engine.buildPendingSummary(cfg)` replaces `pendingCount(cfg)` in the result's `pending` field. Its name suggests it may return a summary object rather than a number, so the page-side consumer probably needs a look.

Several things stay as they are:
- the 26214400-byte blob limit
- the cancellation check that deletes a finished temp file instead of importing it
- hashing outside the lock
- the epoch comparison that makes `sinceSeq` and `ackedSeq` fall back to 0 and null
- the pending-merge order, where new held deletions come before existing ones so duplicates on `"c"/"id"` keep the new entry

Reading `localSeq` under the same lock as `changesSince` also stays.

Tests should pin down these behaviours:
- With a matching epoch, only changes after the pushed seq go out. With a mismatched epoch, everything goes out.
- The pushed mark advances to the post-merge seq only when nothing was written in flight and `forcedSettingsKeys` is empty. Otherwise it stays at `localSeq`.
- A downloaded blob with the wrong hash, or over the limit, is not adopted.
- An upload is skipped when the local file no longer matches its hash.
- Held deletions dedupe with the new entry winning.
- The report's `in` counts mirror the merge result's four counters.
- `changed` is true when only blobs were imported.